The replay callback types still go by the old names ReplayEngineCallback2 and ReplayEngineCallbackAdapter in the stroke replay view model and its sibling replay view models. The library now exposes them as ReplayControllerListener and ReplayControllerListenerAdapter. Move these callers to the new names so they compile against the library, with no change in what they do.

StrokeReplayViewModel implements ReplayCallbackProvider. Its getReplayEngineCallback returns an anonymous ReplayEngineCallbackAdapter typed as a nullable ReplayEngineCallback2, and the adapter clears the stroke cache when a simulated room starts. The library type has been renamed to ReplayControllerListener, and its base adapter to ReplayControllerListenerAdapter. So I need to change the imports, the return type, and the supertype of the anonymous object. The override bodies stay as they are. The method keeps the name getReplayEngineCallback because it belongs to ReplayCallbackProvider, which keeps its name. A typealias for the old names is an option, but the other providers are moving to the new names directly, so I follow them.

Nullability stays the same in each file. This one keeps the `?` and some siblings do not. Construction also stays the same: this file builds a new object on each call, while others build one lazily and reuse it. The sibling providers need the same edit, and I should look for any remaining references to the old names. There is no new behaviour to test. A build and the existing replay tests should confirm that the stroke cache still clears when a simulated room starts.